Every orders job test class starts and stops the fake orders server itself, using its own pair of static before-class and after-class methods. This boilerplate is repeated in each class. Tests that read server state reach into a static field on the orders host. Server lifecycle and access should come from one shared place, so these suites stop duplicating setup and all use the server the same way.

Right now FindOrderJobTest and its siblings each declare a static @BeforeClass method that calls OrdersTestHost.startServer() and an @AfterClass method that calls OrdersTestHost.stopServer(). A few of them, such as ChangeOrderJobTest, InquiryJobTest, OrderListJobTest and CancelOrderJobTest, also read OrdersTestHost.server directly to inspect the store or expire sessions. That puts the same start/stop code in every class, and each test couples itself to a mutable static field.

I plan to expose the lifecycle as a JUnit TestRule on AppHost and have each class declare it as a @ClassRule field, SERVER = AppHost.SERVER. State reads then go through AppHost.server(). A rule keeps start and stop paired, and it also runs teardown when a test fails. I still need to check that the rule in AppHost probably wraps OrdersTestHost's start and stop and that server() returns the live instance. The change has to be applied to every test class that uses the server, including ones not listed here. Afterwards, the existing suites should run green with the same assertions.